DolbyVisionCodecTest runs under Robolectric, with a runner, Conscrypt mode off and a stock Application config. That makes a small parsing test slow and tied to a sandbox it probably no longer needs. It should run as a plain JVM unit test while checking the same parsing.

Today the test class carries RobolectricTestRunner, ConscryptMode OFF and a Config pointing at android.app.Application. A comment says this is because ExoPlayer's util classes read android.os.Build and would hit the stubs otherwise. The tests themselves only build a ParsableByteArray and call DolbyVisionCodec parsing through the static parse helper, then assert with assertEquals and assertNull. My view is that the Robolectric setup is leftover or no longer needed. That holds only if the code paths used here (ParsableByteArray and the DolbyVisionCodec parser) never touch Build or any other Android framework class. I need to confirm that in ParsableByteArray's constructor and read methods and in DolbyVisionCodec before I drop the runner.

If they are clean, I remove the annotations, the comment, and the unused imports for Application, RunWith, RobolectricTestRunner, Config and ConscryptMode, and keep the Test and Assert imports. No other file needs to change. The existing assertions keep pinning down the profile and level parsing and the null result for invalid input. The check that matters is that every test still passes under the default JUnit runner without an Android stub exception. A stub exception there would mean the sandbox is still required.